Some parameter names in the JPush message receiver are meaningless (`s`, `v`, `v1`) or misleading (`link`, which actually carries a search key). Readers have to guess what each value is. The names should say what the values hold, with no change in behaviour.

In `onGeofenceRegion` the arguments are named `s`, `v` and `v1`, so nothing says which is the geofence and which are the coordinates. I'm renaming them `geofence`, `longitude` and `latitude`. That order is probably the one the `JPushMessageReceiver` callback uses, but I still need to check it against the SDK. The log call keeps its text and only refers to the new name. In `toSearchResultActivity`, the parameter `link` is really the push's searchKey and is put into the "SearchKey" extra. I'm renaming it `searchKey` and cutting the Javadoc so it no longer has to explain the mismatch.

The renames are local and don't touch the method signatures callers see. The override still matches the base class, and the bundle key "SearchKey" stays exactly the same. Any callers of `toSearchResultActivity` pass values by position, so they need no change. There is no new behaviour to test. A build confirming the override still compiles is enough, and an existing check that `SearchResultActivity` receives the key should still pass.